When cropping a cover image during onboarding fails, nothing happens: the error is silently dropped, the user gets no feedback and nothing is logged. Failures should be logged and reported to the user. A plain user cancellation should still be quiet.

In the crop result callback of OnboardingCompanyCoverImageUploadFragment, the success branch logs the URI and passes it to handleSelectedImage. The else branch only evaluates result.error as a bare expression, so it has no effect. A real crop failure looks exactly like doing nothing, and we have no record of it for debugging. I want to log the error with Timber.e and show a long Toast using the existing something_went_wrong string.

The catch is that the same else branch is also reached when the user backs out of the cropper. Toasting "something went wrong" on a deliberate cancel would be wrong. So I narrow the branch to exclude CropImage.CancelledResult, which needs the CropImage import. Checking whether result.error is null would probably work too, but it depends on how the library populates the error on cancel. The explicit type check states the intent directly. A test should confirm that a cancelled result produces no Toast and no error log, and that a failed result produces both.